The H5 download-folder helper in FileUtils carries the unclear name getDownloadFileDir2, which says nothing about its role as the root for H5 file deletion and cleanup. It should get a descriptive name, with behaviour unchanged, so the H5 bridge handlers read clearly and can't be confused with other download-directory helpers.

In FileUtils, getDownloadFileDir2 only returns getDownloadFileFodule(). Its doc comment says it is the H5 download root, the current logged-in user's download folder, and that H5 deletion and cleanup happen only inside it. The "2" suffix hides that purpose. In MainActivityH5, two bridge handlers rely on it. The oc_deleteFile handler passes it to isInsideDir and deletes the target only when the path lies inside that folder; otherwise it logs a warning. The other handler passes it to FileUtils.deleteFileExceptFile along with the "except_files" value.

I am renaming the method to getH5DownloadFileDir and leaving its body as it is, so the folder resolves to exactly the same place. That keeps the isInsideDir check and the cleanup scope identical. I prefer this to adding a second alias and keeping the old name, which would leave the confusing name still callable. Every other caller of getDownloadFileDir2 across the project still needs a search and an update, or the build fails. A test should confirm that getH5DownloadFileDir returns the same path as getDownloadFileFodule, and that oc_deleteFile still refuses a path outside that folder.